The search results screen doesn't build. It names several nested types with a dollar sign (the top bar and recipe card callbacks, and the fragment's own "comes from" and "search type" values), and those names don't resolve. The two enums that say where the screen was opened from and which kind of search it runs are never declared. The code also counts results with a method the results collection doesn't offer. I want the screen and the navigator that opens it to compile, with no change in behaviour: paging, the empty-results dialog, cover flow selection and back navigation should all work as before.

Right now SearchResultFragment implements TopBarView$Callback, BigRecipeView$Callback, CoverFlowRecipeView$Callback and SmallRecipeView$Callback. It also declares its searchType and comesFrom fragment arguments as SearchResultFragment$SearchType and SearchResultFragment$ComesFrom. It's unclear where the dollar spelling came from, but at source level none of these names denote a type. On top of that, no enum for the origin or the search type is declared anywhere in the fragment. In three places the fragment calls resultsData.getCount(): the end-of-results check, the page merge in the loader, and the cover flow page listener. The results collection probably exposes size() and not getCount(), so those calls fail as well.

The fix I'm going for is to make these real nested types and refer to them with ordinary dotted names. I'll declare ComesFrom (MAIN, SLIDEMENU, SEARCHMENU, INGREDIENTS) and SearchType (SEARCH, MOSTSEEN, FAVORITES) as public enums inside SearchResultFragment. Callers then write SearchResultFragment.ComesFrom.SEARCHMENU, which is also how the empty-results dialog reopens a plain search. I could move the enums into their own top-level files, but every caller already qualifies them through the fragment, so nesting them keeps the call sites unchanged apart from the separator. The same reasoning applies to the card views. BigRecipeView gets a nested Callback with onCardClicked and onFavoriteClicked. CoverFlowRecipeView gets one with only onCardClicked, because it has no favorite action. The fragment's implements clause then names TopBarView.Callback and the rest in dotted form.

The count calls become resultsData.size(), and the comparisons stay exactly as they are. The end of loading still checks size() == 0 to decide whether to offer the search menu dialog. The loader still replaces the whole list when size() <= (page-1) * pageSize and inserts at the right position otherwise. The cover flow listener still clears the old selection only when size() > coverFlowPosition, and marks the new one only when size() > pos. Those guards matter because a reload can shrink the list while the pager still holds an old index. I need size() to return the same document count that getCount() was meant to, or these bounds drift by one or more.

Other files follow from this. ScreenNavigator builds the fragment through showSearchResult and showFavoriteResults, and it passes SearchType.SEARCH and SearchType.FAVORITES, so its signatures and constants switch to the dotted names. BigRecipeRenderer and SmallRecipeRenderer hold WeakReference callbacks typed with the dollar names, and CoverFlowRecipeView and BigRecipeView type their own callback fields that way, so all of those change too. SmallRecipeView and TopBarView still need a look to confirm each declares a nested Callback whose methods match what the fragment implements. Any other caller that passes a ComesFrom value needs the same treatment.

The fragment arguments are annotated with @FragmentArg, and the generated builder exposes searchType(...) and comesFrom(...). Enums go into a Bundle as serializables, so nesting them inside the fragment shouldn't change how the arguments travel. The generated builder code is worth checking once it's regenerated. Keeping the constant names exactly as callers already spell them avoids breaking onBack, which picks its target from comesFrom.

For tests, I'd pin down three things. First, an empty first load shows the dialog, and confirming it opens a search with SEARCHMENU as the origin. Second, with 20 documents loaded, page 3 at page size 10 replaces the list, while page 2 merges into it. Third, swiping the cover flow after the list has shrunk below the old position doesn't touch an out-of-range document. A build of ScreenNavigator and the renderers against the new nested types also confirms the callback wiring lines up.